The naming around hideouts is misleading. The second hideout is not a parent of the first one. The two are linked peers that hand a level advance to each other. In the canvas, the first hideout is held under a name that suggests a monster. Other locals and menu indices are also named in ways that hide what they hold. Rename these so the code reads truthfully. Behaviour must not change.

Hideout has a public field `parent`, and the constructor takes an argument of the same name. The canvas creates the first hideout with null. It then creates a second one, passes it the first, and stores the second in the first's `parent` field. So each hideout points at the other. In `advance`, a visible hideout still sitting on the previous level's cell forwards the call to `parent`. It passes itself, and because `last` is then non-null, the other hideout is always placed. Nothing here is a hierarchy. `partner` describes the relation, so I rename the field, the constructor argument and the comments to match. `isRoot` only records whether a partner was given at construction, so I leave it alone.

The field is public, so every use of `.parent` on a Hideout has to change together. In the canvas that means the spawn loop, where I also rename `monster` to `exit`. While in that file I rename `inX` to `slot`, since it is passed to addSprite as a slot, and `disabledIndex` to `continueIndex`, since its comment says it stands for Continue. I also fix a comment that points at a fixed line number. Any other users of these names still need a look. Tests only need to confirm behaviour is unchanged: a visible second hideout on the previous cell still hands the advance to the other one.